DomainConfig, the class that picks the API and file hosts at startup, builds its log messages and base URLs through odd helper calls: w0_2.e from a fragment package and j_2.e from a camera-utility package. Neither has anything to do with configuration. This ties a small config class to unrelated internals and hides what are simple string joins. The wanted outcome is that DomainConfig no longer depends on those helpers. The logged text, the app_domain fallback to app_release, and the chosen domain, apiBaseUrl and fileBaseUrl must stay exactly as they are.

Right now DomainConfig reads "app_domain" from SettingsStore and logs it through w0_2.e. If the value is empty, it stores "app_release", re-reads it, and logs through a builder returned by j_2.e. It then sets domain, apiBaseUrl and fileBaseUrl by matching "app_dev", "app_test" or anything else. Each apiBaseUrl is w0_2.e(domain_x, "YoungFit/YoungFit/"). Both helper names are unclear, and they live in packages (androidx.fragment.app, camerautil) that a config class has no reason to import. From how they are called, w0_2.e is probably a two-argument concatenation and j_2.e a StringBuilder seeded with its argument. I should confirm that against their definitions before replacing them.

I'll use plain "+" for the two-part joins and new StringBuilder(...) for the one place that chains .append. That keeps the fallback log's structure while the import goes away. Both imports can then be dropped. I won't add my own helper, since "+" is the most direct and readable form. The branch logic and fileBaseUrl values stay as they are. One edge case: if appDomainConfig were ever null, "+" would print "null". The helper's behaviour in that case still needs a look. getString with a "" default probably never returns null here, though.

Other call sites use the same helpers: ArrayLinkedVariables and the OTA MD5 error in HeartRateUploadFunction. ResultFunctions also holds an unused read of g9.j_2.c. These should be cleaned up the same way, so a test should check the exact strings. It should pin apiBaseUrl for each of the three app_domain values, the empty-value fallback to app_release, and the log message text.